While a deep file scan runs, its progress bar and percentage label never move. Progress updates sent for that screen do nothing. Users need visible feedback during a long scan, so the bar should advance and the label should read a plain percentage.

UiUpdateTask routes each update by switching on progress. The comment above the switch already says that every tag other than 1, 2 and 4 is treated as a DeepScanActivity. However, no branch handles those other values, so a deep-scan progress update falls out of the switch and is silently dropped. I want a default branch that casts target to DeepScanActivity and sets mProgressBar to value. It should also set mProgressText to value followed by "%", so 42 reads "42%". A default fits better than a dedicated case because the stated contract is "anything else". The same dispatch-by-value shape appears in the other tasks.

The screen can close while a scan is still posting updates. I therefore guard on !isFinishing() and !isDestroyed(), mirroring the check in UiDispatchTask case 5, where the scan itself now starts. A caller that passes a mismatched target with an unknown tag will still throw ClassCastException. This stays the caller's responsibility, as the comment warns. I need to import DeepScanActivity. A test should check that value 42 gives "42%" and sets the bar, and that nothing changes once the activity is finishing or destroyed.